Every shopping screen (home, product details, wish list, shopping details) repeats the same shopping-toolbar setup: it finds the toolbar, hands it to the shared toolbar helper for the language picker and other controls, and makes back close the screen. This copy-paste is easy to get out of step. The shared cart drawer that all these screens already host should own that toolbar behaviour, so each screen only sets its own title.

Right now each activity's onCreate finds R.id.toolbar, calls HandleShoppingToolbar().manageToolbar with the application context, the toolbar and itself, and sets a click listener on rltBackView that calls finish(), except MainActivity's, which calls onBackPressed(). CartPanel is already built by all of these screens from the DrawerLayout root. It documents that the screen uses @layout/shopping_toolbar, so it can safely look up the toolbar through root. I'll do that in the CartPanel constructor: run manageToolbar and set back to activity.finish(). Then I'll drop the duplicated blocks and the unused imports from ProductDetailActivity, WishListActivity and ShoppingDetailsActivity. The class comment should also say that the drawer wires the toolbar.

MainActivity is the odd one. Its back calls onBackPressed(), and that also stops the walkthrough. So it keeps its own rltBackView listener, and it has to set it after constructing CartPanel so it replaces the default finish listener. Titles stay per-screen. A test should check that back on ProductDetail, WishList and ShoppingDetails finishes the activity. On the home screen, back should go through onBackPressed, and the language picker should still work on every screen.